Saving the app's session cookie crashes in two situations: when the client's cookie store is empty, and when the first cookie has no expiry date, as session cookies often don't. Saving should not crash. With no cookie it should simply report that nothing was saved. A cookie without expiry should be stored with an expiry of 0, the same value as having nothing saved.

Today `save()` takes the result of `getAppSessionCookie()` and immediately reads version, name, value, domain and path from it. It then calls `getExpiryDate().getTime()`. If the store holds no cookies, the returned cookie is probably null, so the first read throws. A session cookie without an expiry has a null `getExpiryDate()`, so the expiry write throws even when a cookie exists.

I'll return false early when the cookie is null. False already means "not saved" in the commit contract, so callers need no new signal. For the expiry, I'll store 0 when the date is null. That matches the default a reader gets when nothing is saved, so loading treats the two cases alike. The Javadoc needs to say both things. I should still check how the load side interprets 0, probably as expired or absent. Tests should cover an empty store returning false without writing, and a no-expiry cookie saving with an expiry of 0.